In the quick reply list's load handler, the parsed local names don't say what they hold. The response's data array is called mArrayList, and the copy actually iterated is called aaa. Readers have to trace the code to see which is which. Give them names that describe their contents, with no change in behaviour.

When success is 0, the response handler pulls the "data" array out as a JSONArrayPoxy named mArrayList. It then clears contentList, re-parses that array's toString into a plain JSONArray named aaa, and loops over it by index, reading "content" from each object into a ReplyInfo. The first name suggests a Java list, which the value is not. The second says nothing at all. I'll call them dataArray and replyArray, matching the "data" key and the reply objects inside. The same clarity pass is being done across other activities.

This is purely a rename. The clear-before-parse order and the existing comment noting the list stays empty if parsing throws keep their current behaviour. So do the loop bounds and the missing null check on the data array. I only need to confirm that both locals are local to this block and that every use is updated. No new test is needed beyond checking that the list still loads as before.